The view lookups in this message-scheduling screen and the other activities cast each findViewById result by hand, for example to EditText, TextView or RelativeLayout. The casts are noise and can drift from the declared types. The lookups should read without redundant casts and behave exactly as before.

In onCreate the screen binds nameET, contactET and messageET as EditText, countdownL as RelativeLayout, and countdownTV and callstatusTV as TextView. Each result of findViewById gets an explicit cast. Newer platform versions make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. They also probably trigger redundant-cast warnings. I'll drop them here and in the sibling activities, which repeat the same pattern, including local variables such as the arrow ImageView and the AdView.

This works only where the compile SDK declares the generic signature. That needs a look in the build configuration, along with other activities not yet touched.

Runtime behaviour stays the same. A wrong id type still fails, just with the cast inferred at the assignment. countdownL.setBackgroundResource(0) and the chip loop stay the same.

No new test is needed. A clean compile and a smoke launch of each screen should be enough to pin it down.